Drawing code in the letter grid, such as LetterBlock's cover and damage drawing, still takes the generic Batch while the rendering and control hooks across the project are moving to SpriteBatch. These mismatched signatures should be aligned so one batch type flows through every draw path and everything compiles consistently.

Today LetterBlock.drawCover and drawDamage take a com.badlogic.gdx.graphics.g2d.Batch. Across the project, drawContent, renderWithAlpha and WaspSpawner.render are all being narrowed to SpriteBatch. That probably means the callers that drive these blocks now hold a SpriteBatch and expect the whole draw chain to speak that type. I want LetterBlock to match, so I swap the import and change both parameter types. The bodies stay as they are. drawCover still pushes a blend preset only when highlighted and pops it after, and its comment still warns that highlighted must not change between the two checks.

I am not widening the callers to accept Batch instead. The rest of the codebase is moving toward SpriteBatch, and the blend-preset handling may well depend on that concrete type. Nothing needs to change in behaviour here. After the swap I still need to check that no other file passes a plain Batch into drawCover or drawDamage, and that no code in this class still names Batch. The main check is that the project compiles and renders as before.